The timing code in ProfanityFilter's censor and init methods uses one-letter locals, s and d, for the start time and elapsed time. This makes the logging hard to read at a glance. The names should say what they hold and what unit they are in. Behaviour and log output must not change.

Both censor and init read System.currentTimeMillis() into a local named s. Later they subtract it from the current time into a local named d, and pass d to AppLog.logWarning under the "profanity" tag. The names tell the reader nothing about the values, and nothing says they are milliseconds. That matters in a method that also has longer-lived state like words, erg and result. I'll rename them to startMillis and durationMillis in both methods, so the two places read the same and carry the unit in the name.

I am not pulling the timing into a helper or changing the log text. This is only a readability cleanup, and the messages "End. Dictionary size: ... duration: ..." and "Init: duration: ..." stay exactly as they are. The locals are method-scoped, so nothing else in the class or project needs to change. No test is really needed beyond checking that the class still compiles and that censor returns the same censored text as before.